DeletePackClickListener opens the "packType" preferences with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. The call should state the mode by its named constant, so it reads plainly and matches the rest of the app.

When a pack is deleted, the listener removes its rows from "stikerpack" and "stikers" and closes the database. It then opens the "packType" SharedPreferences with mode 0 and removes the keys made from the pack name plus "pType" and plus "pCount". It applies each removal separately and finally calls refreshPacks. The literal 0 has a comment explaining that it is MODE_PRIVATE. The same kind of literal shows up across the project: "STK" preference modes, permission checks against 0, result codes like 0 and -1, and repeat mode 1. I am replacing those with named constants in the same sweep.

Here the listener is not itself a Context, so I need to import android.content.Context and pass Context.MODE_PRIVATE. That import and the shortened comment are the only other changes in this file. MODE_PRIVATE has the value 0, so behaviour is unchanged, and the mode half of the comment can go. I keep the note about how the keys are formed, since that is still useful. The key names and the two separate apply calls stay as they are. A test only needs to confirm that deleting a pack still clears both preference keys.